The "My deals" section of the profile tab shows only a copy-code action. The deal descriptions, for example "10% off" and "50 SAR discount", are missing. Users need to see what each deal gives them before they copy its code, so the descriptions should appear alongside the copy action.

The profile dashboard test already opens the profile tab and checks the deals view, `R.id.myDealsiew`, by clicking the "Copy code: FLY50" text. It then asserts that the clipboard holds FLY50 and that the coupon toast appears. Nothing checks which deals are listed or what they offer. Since the deal descriptions are probably not rendered today, the fix is in the Compose content behind that view, probably so each deal's description is shown next to its copy action. That Compose code still needs a look to confirm.

For the test, I want to keep the clipboard and toast checks as they are. Before them, I read every text from the deals view with `composeTexts` and assert that both "10% off" and "50 SAR discount" are among them. Passing the collected texts as the failure message shows what was rendered if the check fails. I call `shown()` once, on the first lookup. The later click reuses the view without it, since visibility is already established. This should pin down that both descriptions render and that copying still works.